Scanning a QR code whose content has three &-separated parts that lack an "=value" (for example "a&b&c") crashes the scan-login screen. Such codes should simply be treated as unrecognized. A timestamp that is not a number should also not count as a valid login code.

Today, when the scanned content splits on "&" into exactly three pieces, I take index 1 of each piece split on "=". Any piece with no "=" yields a one-element list, so indexing [1] throws and the activity crashes. The timestamp is then only checked for being non-empty, yet the comment that follows talks about turning milliseconds into seconds by integer division. So that later code probably expects a numeric value, and a non-numeric string would break there or give garbage.

I'll read each value with getOrNull(1).orEmpty(). A missing value then becomes an empty string, and the existing isNotEmpty checks reject it. That way succeed stays false instead of throwing, and I don't need a try/catch around the whole block. For the timestamp I'll require toLongOrNull() to be non-null, which also covers the empty case. Tests should cover "a&b&c", an empty value after "=", a non-numeric timestamp, and a well-formed code, which should still succeed.